The sponsored image binding stores and reads its view model through a field name that does not match what its base binding class probably declares. As a result it fails to build, or the bound view model never reaches the views. The setter and the binding pass should both use the base class's view model field, so the image, logo and subtitle render from the model that was set.

Right now `setViewModel` assigns `this.viewModel`, marks dirty bit 0x2 and requests a rebind. When the 0x6 mask is dirty, `executeBindings` copies `this.viewModel` into a local and reads `hasSubtitle()` and `getItem()` from it. `ImageHeaderBinding` most likely declares the field as `mViewModel`, so the references to `viewModel` point at nothing, or at least not at the field the base class and its getter use. I don't want to add a `viewModel` field to this subclass to make it compile. That would hide the base field, and anything that reads the view model through the base class would see null. The right fix is to use `mViewModel` in both places and rename the local to match. The dirty-flag handling stays as it is.

The null case keeps working. A null view model leaves `hasSubtitle` false and `src` and the logo null, so the image and label clear. The sibling bindings each need to match their own base class's naming, which differs from class to class, so I'll check each one against its parent. A test should set a view model with an item and a subtitle, run the pending bindings, and check that the image source and subtitle visibility follow it. Setting null afterwards should clear both.